In MenuScreen, two local variables are both named `temp`. One is the array of format arguments for the stage info text, and the other is a saved copy of the sound-enabled flag. The generic names hide what each one holds. They should be renamed to describe their contents so the code is easier to read and maintain.

Two places in MenuScreen use a local named `temp`. In the stage info block it is a String array of the world name, the stage number plus one and the stage count, which is passed to Text.format with id 77 or 76. In the sound toggle case -11 it is a boolean holding App.audio.soundEnabled before that field is overwritten with `checked`. It is then tested with !temp && !App.audio.musicEnabled to decide whether to play sound 3 and return. The name says nothing in either spot, and in the sound case the fact that it holds the old value is the whole point.

I'll rename the array to `args` and the boolean to `wasSoundEnabled`. Each is a local, so only its own uses within its block change and no other file is affected. Behaviour stays identical, so existing behaviour is all a test needs to confirm. A successful compile is enough to show no use was missed.